Several model properties and view-model methods have names ending in a bare "_2" suffix, for example the parsed certificate and experience ids on ExperienceInfo. These names say nothing about what they return, so callers have to read the implementation. The members should get descriptive names, and behaviour must stay the same.

In the experience-info view model, the success handler passes parsed ids to the callback. For certificates it uses experienceInfo.educationalCertificateId_2, and for work experiences it uses experienceId_2. Each falls back to 0 so that the placeholder is selected. These properties are getters with no backing field. They wrap toInt on the string id: null stays null, and text that cannot be parsed gives 0. The "_2" suffix hides that the property is the Int form of a string field, so I'm renaming them to educationalCertificateIdAsInt and experienceIdAsInt.

I'm not changing the getters themselves, only the names. Because they have no backing field, serialization should not be affected. The "?: 0" fallbacks at the call sites stay as they are. The same rename sweep covers the other "_2" names: getKarchiQuota_2 becomes fetchKarchiQuota in the quota view model and its fragment caller, and gender_2 and maritalStatus_2 become genderEnum and maritalStatusEnum. Any remaining references in the project still need a search. A test should check that a null id, a non-numeric id and "12" still reach the callbacks as 0, 0 and 12.